ApiObserver and various screens and item view models call navigation and the observer base through unclear aliases: `Router` from the `unnamed` package, and `io.reactivex.observers.d`. These should use the real ARouter launcher and RxJava's DisposableObserver. That keeps the code readable and resolving against the actual libraries.

Today ApiObserver extends `io.reactivex.observers.d`, a name that is unclear and says nothing about its contract. For ResultCode.LOGIN_REQUIRED it calls `Router.getInstance().build("/mine/login").navigation()` through an import from `unnamed`. The same `Router` alias appears elsewhere. Activities call `inject(this)` in initParam so that `@Autowired` fields are filled, and item view models build routes like "/mine/surplus/details", "/main/web/view" and "/mine/wallet/bill". Those activities already import ARouter's `Autowired` annotation, so the project plainly uses ARouter.

I am not adding a wrapper. I will call `ARouter.getInstance()` directly and extend `DisposableObserver<T>`. The call shapes stay the same: `build`, `with`, `withString`, `withInt`, `withSerializable`, `navigation`, `inject`. Route paths, the order of injection before `super.initParam`, and the login-only branch stay unchanged. Every file that imports `unnamed.Router` needs the same swap. After that I will grep for leftover references and confirm the build compiles. A check worth doing is that a LOGIN_REQUIRED response still only navigates to "/mine/login", without calling onResult or onError.